The store prescription screen is hard to read and easy to misread. A field called `status` actually holds the comma-separated list of prescription image URLs. A local called `Image` sits next to one called `image`. There are numbered or suffixed names like `url1`, `client1`, `intent_var`, and a parse helper ending in "1". One comment points to a hard-coded line number that drifts whenever the file is edited. I want the names to say what the values are and the comments to stay accurate. The screen must behave exactly as it does now.

In `onCreate`, this activity reads the "Image" extra into a field named `status`. It splits that field on commas into `uploadPrecaptionImage` and builds one thumbnail per entry. Each thumbnail URL is the entry with spaces replaced by "%20", stored in a local named `Image` right beside the loop's `image`. The click popup further down loads the unmodified string. Later, both the retrofit callback and the AsyncTask's `onPostExecute` parse the response with `returnParsedJsonObject1`. If the slug is "prescription ordered", each builds an `intent_var` to `MyAddresss` with CLEAR_TOP and SINGLE_TOP and MODE 0, sets the random number and order type on `GlobalVariables`, and finishes. `doInBackground` works with `url1` and `client1`.

Nothing here is functionally broken. The trouble is that the names mislead. `status` suggests an order state, not a URL list. `Image` and `image` differ only by case, which makes it easy to pass the wrong one to Picasso or the popup. That matters because the encoded and raw forms are deliberately different. The numeric suffixes hint at a sibling `url`, `client` or parse method that doesn't exist in this class. The comment "the popup at 145" is tied to a line number that is already unreliable and breaks with any edit above it.

So I'm doing a pure rename. `status` becomes `imageUrls`, and `Image` becomes `thumbnailUrl`, so the encoded-vs-raw distinction reads off the name. `url1`, `client1` and `intent_var` lose their suffixes, and the parse helper becomes `returnParsedJsonObjectStore`. The comment says "the popup below" instead of a line number. I'm tempted to fold the duplicated navigation block from the callback and `onPostExecute` into one helper, and to tidy the null handling around the parse result. The current comments spell out that path: a null body or null parse result is caught in the callback and leaves the user on the screen. Changing either would change behaviour, or at least make the review harder. I'd rather keep this purely cosmetic and handle those separately if wanted.

The parse helper is private, so its callers are within this class. I need to rename both call sites, in the retrofit `onResponse` path and in `onPostExecute`. I'll also search the rest of the class for any other reference to `status`, `url1` or `client1` that may sit outside these blocks, since a missed one would fail to compile or, worse for a common word like `status`, might resolve to something else. Renaming `url1` to `url` and `client1` to `client` inside `doInBackground` also needs a check that nothing named `url` or `client` is in scope there to be shadowed in a confusing way. The `Log.d("Store_url", ...)` tag string stays as it is; only the variable passed changes.

For edge cases, everything should behave identically. A missing "Image" extra still fails at the split. The thumbnail still gets the %20-encoded form while the popup gets the raw string. A null parse result still throws from `getSlugName()` and is handled however it is handled today. The intent keeps the same flags, MODE value and `GlobalVariables` updates in both places.

A test for this mainly confirms nothing moved. Thumbnails should load from the space-encoded URL and the popup from the original string. A "prescription ordered" response from either the retrofit path or the AsyncTask path should still open `MyAddresss` with CLEAR_TOP and SINGLE_TOP, MODE 0, order "onlypre", and the random number stored. Any other slug should still take the else branch. A clean build is the first check that every renamed reference was caught.